The community home's "add a topic" action needs coverage end to end. Tapping it should open the new-topic form, and sending that form with no title should be refused and show the add-title message. Nothing checks this today, so a regression in the form's title validation could slip through.

The community test class already drives the home screen with helpers such as tap, tapKey, awaitShown and findKey, and it checks results against the portal, for example topicOnThePortal(id).getLikeCount(). It has no case for creating a topic. The simplest valuable case is the empty-title refusal, because it needs no server-side cleanup. I tap the string DeskPortal_Community_addTopic_title. I wait until both the send option and the title hint DeskPortal_Label_add_title_hint are visible, which confirms the form rendered. Then I tap the key "zpsend" and wait for DeskPortal_Lable_add_title to appear.

The form may not currently show that message, or may not expose a send key named "zpsend". Either of those probably needs wiring in the other files. That still needs a look. The test should pin the message text only through the resource, not a literal, so localisation doesn't break it.